Opening a change-password link and then rotating the screen should leave exactly one change-password dialog on screen. The same goes for the loyalty queue wall on the splash screen. A duplicate or broken dialog after rotation confuses users. A test should confirm this behaviour.

Today ChangePasswordDialogFragment only has a constructor that takes a token and two callbacks. When the activity is recreated after a rotation, the fragment framework tries to rebuild the fragment through a no-argument constructor. The activity probably also reacts to the same intent again and shows a fresh dialog. The result is either a failed restore or a second dialog. I give the constructor parameters defaults: an empty token and no-op callbacks. In onCreate, a fragment restored from saved state then calls dismiss(), because it has lost its token and callbacks. The newly shown dialog is the only one that survives. I make the same change to LoyaltyQueueWallDialogFragment.

I would rather not pass the token through arguments, since the callbacks can't be saved that way anyway. In WebRoutesTest I start MainTabActivity with a view intent built from the ChangePasswordUrl config value plus a token, then recreate the activity. The test asserts that exactly one ChangePasswordDialogFragment is in the fragment manager. A matching StartTest covers the queue wall.